The audio recorder class has built up readability noise that makes it harder to maintain. The Base64 flag is a bare literal 2 that needs a comment to explain it. Null assignments and arguments carry casts that do nothing. A boolean is built through a redundant ternary. Several local variables carry misleading or unclear names: a byte buffer named like a string, a recognition result named "err", a local named like a field, and a Runnable named as if it were a thread. I want this cleaned up with no change in behaviour, so the recording, encoding and playback code reads truthfully.

The class encodes recorded audio to Base64 and decodes it again for playback, and every call passes VOICE_ENCODEFLAG, which is set to the literal 2. The javadoc above it has to explain that 2 means NO_WRAP. Base64 already defines NO_WRAP, so I can assign that constant and trim the comment down to why the flag matters: the encoded audio stays on one line inside the pushed message, and decoding has to use the same flag. The value does not change, so encode and decode stay in step, and nothing on the other end of the message notices.

The casts are noise. mRecordData=(byte[])null shows up in the teardown, in the audio-device init failure path, in the volume-too-small and time-too-short branches, and in the final clear. Dropping the cast there changes nothing, because the field's type already fixes what the null is. The mBdEventMgr.send calls for asr.start, asr.stop and asr.cancel are different, since the cast there may be choosing between overloads. I will take it out, but I still need to check the event manager's send signatures. If send is overloaded on its third parameter type, a bare null will fail to compile as ambiguous, and the cast has to stay. The (int) cast in the all-zero byte check does nothing either: comparing a byte to 0 promotes it anyway, so the result is the same. enableGetVoiceVolumn can pass iEnable==1 straight through instead of going through a ternary that returns true or false.

Then the names. srtByte and srtbyte, in their various spellings, hold decoded or converted audio bytes in playPCMCompressed_, the plain PCM playback path, playPcmWithByte, the AMR temp-file path, StartToTrancePCM and the final conversion in the record task. I will call them all audioBytes. The comments that mention srtByte have to change with them, or they will point at a name that no longer exists. The Log.e text "srtbyte = null" is output, not a name, so I will leave it alone to keep logs as they are. In the speech event handler, the formatted type 6 message holds a recognition result but is called err. I will rename it to result, because someone scanning for error paths would be misled. The local MediaRecorder is called mRecorder, which reads like a field, so it becomes recorder. The Runnable aThread becomes recordTask, since it is not a thread.

I will not touch the quirks the existing comments describe, such as the odd trailing byte being dropped, or a null conversion leading to type 1004. This is a naming and noise pass only, and the comments next to that code stay accurate.

The edge case to watch is shadowing. In the anonymous Runnable and Thread bodies, audioBytes must not clash with any field or enclosing local of that name. Inside playPcmWithByte the parameter becomes audioBytes, and the anonymous classes in other methods have their own scopes, so every rename is local. Renaming mRecorder to recorder also removes any confusion with a real field, if one exists.

To test it, I would round-trip a known byte array: encode it with VOICE_ENCODEFLAG and check the string has no line breaks and decodes back to the same bytes. A test on the all-zero check should cover a buffer with negative byte values, to show that removing the cast changes nothing. Beyond that, a compile plus a smoke run of recognition start, stop and cancel should confirm the send calls still resolve.